In the test screen, the private helper that refreshes answer progress is named as if it also updates the submit button, but it only updates progress. The misleading name confuses anyone reading or extending the fragment. The helper should carry a name that says only what it does, with every call site in the fragment updated to match.

The helper is called from three places: the adapter's option-click callback, the initial load after the RecyclerView is configured, and the submit handler after answers are reset with selectedIndex = -1 and notifyDataSetChanged. Its comment says it updates the progress bar. Its body counts the answered questions with selectedIndex != -1 and computes a percentage against questionList.size. I can't confirm from here that it never touches btnSubmit, so before renaming I need to read the rest of the body. If it does change the button state, I should keep the name or fix the comment instead.

Assuming it doesn't, renaming it to updateProgress is the smallest honest fix. The alternative is to add button handling so the old name becomes true, but that changes behavior nobody asked for. The function is private, so only the calls inside this fragment need updating, and there is no runtime behavior to test. A build that compiles, plus a quick manual run of the progress display, should be enough to check it.